In the feed adapter, a partial update only refreshes the row when an ItemChangePayload actually has one of its known flags set. Today, a payload with none of those flags set swallows the update and the row stays stale. Such payloads should fall back to a full bind. Bound holders should also be tracked after a full bind.

Right now onBindViewHolder with payloads filters for ItemChangePayload and uses takeIf { it.isNotEmpty() } to decide between a partial and a full bind. If any ItemChangePayload is present, even one where isAutoPlayChanged, isInPipChanged, isLivestreamStatusChanged and isShowroomStatusChanged are all false, the forEach runs, matches no branch, and the run fallback never fires. So changes that travel in an ItemChangePayload without one of those flags never reach the view. I'll make takeIf require at least one payload with a set flag, and I'll update the comment to say so.

Separately, the full-bind path doesn't add the holder to holders. I'll add it after the loading-holder branch. I still need to check how holders is declared and when it's cleared, since repeated binds could add duplicates if it is a list. Tests should cover three cases. A flagless ItemChangePayload triggers a full bind. A flagged one stays partial. A mixed list still takes the partial path.